When a customer payment imputation fails partway, for example because a row has no imputed amount, the failure is swallowed. The earlier rows stay committed, leaving the payment half applied and the caller unaware. A failed imputation should roll back completely and surface as an exception.

Today both imputarLasCtaCteClientes overloads run imputarPago inside a transactionTemplate callback that catches every Exception and only prints it. The template never sees a failure, so it commits whatever rows imputarPago had already updated before the error. The caller also sees the call as a success. The fix is to rethrow from the catch as a RuntimeException. The template then rolls back, and the caller gets the failure. I keep the printStackTrace for the logs. I use a RuntimeException rather than a checked one because the callback signature and the service method do not declare checked exceptions. The same swallow-and-return-null pattern in getSaldoAteriorCtaCte and getFechaFacturacion gets the same treatment. The class javadoc and the method comments need to match the new behavior, and getSequenciaTransaccion becomes the one method that still returns null on failure.

The test builds a concept with three rows and nulls c_imp_imputado on row 918583, which probably makes imputarPago blow up partway through. It calls imputarLasCtaCteClientes(918581L, 100) and expects a RuntimeException, failing if none is thrown. It then checks that the imputed amount on row 918582 is still 10, which I take to be its value before the call. That shows the earlier row's update was rolled back and not committed.